Writing a LoanTasks value back to JSON in the activity-feed loan-task home screen adapter serializes its "edges" field with the typed account fragment adapter, which is the wrong shape. Serialized edges should follow the loan-task edge structure, so writing a response and reading it back keeps the data intact.

The `toJson` of `EdgesAdapter` writes the "edges" name and then serializes `value.edges` through `TypedAccountFragmentDataAdapter.obj().nullable().list().nullable()`. That adapter belongs to an account fragment, not to loan tasks. So the written JSON probably does not match what the matching `fromJson` expects, and round-tripping a `LoanTasks` breaks. I will switch to `LoanTaskAdapter` with the same nullable list of nullable objects wrapping. That adapter probably works on `LoanTaskEdge` and not on the raw `LoanTask`, so I map each element with `LoanTaskEdge(it)` before handing the list over, and I import `LoanTaskEdge`.

The outer null case stays the same because `?.map` keeps a null `edges` list null. I still need to check that `LoanTaskEdge` has a constructor that takes one `LoanTask`. I also need to look at how a null element inside the list gets wrapped, and whether that matches the nullable element type. A test should write a `LoanTasks` with a few edges, read it back, and compare, including one case where `edges` is null.